The controller's touch handling has small bits of leftover clutter. update() computes a local event timestamp that nothing uses, and the touch delta computation carries a redundant float cast. These trigger compiler and lint warnings and make the timing logic harder to read. Remove them without changing any behaviour.

In update(), a local eventTime is set from SystemClock.uptimeMillis() at the top of the method. The hold-time logic right after it works from summed update deltas, not touch event times, as its own comment says, so the local is probably dead. I still need to check the rest of the method to confirm nothing reads it before I delete it. Deleting it also drops a clock call on every frame.

In the touch path, the delta is the difference of currentTouchEventTime and lastTouchEventTime, cast to float and then divided by 1000.0f. Dividing by a float literal already promotes the operand, so the cast adds nothing and removing it gives the same result. One edge case is unchanged: ACTION_DOWN still yields a delta of 0. Since behaviour should not move, the useful test checks that tap and hold thresholds and updateSwipeTapState receive the same deltas as before.